Resource lookups across the Android modules go through an `AppResources` class instead of each module's generated `R` class. In `GuidebookProviderView` and elsewhere, these lookups should use the module's `R` directly. That keeps the code on the standard Android resource API and consistent across modules.

`GuidebookProviderView` imports `com.sydato.android.AppResources` and uses `AppResources.id.providerAction`, `AppResources.id.email_field` and `AppResources.id.passwordField` to find its views in the container. The same pattern appears throughout the UI and Android modules: toolbar spinners, modal and bottom-sheet helpers, edit texts, menu utilities. The Android build already generates `R` for each package. So I am dropping the `AppResources` indirection and pointing every reference at `com.sydato.android.R` or `com.sydato.ui.R`, whichever package the old import named.

Only the import and the qualifier change. The view IDs, casts, listeners and edit-mode handling stay as they are. I still need to check that every remaining `AppResources` reference in the project moves over before anything that defines it goes away. A test should confirm that the email/password form still resolves all three fields, because a missing ID would only show up at runtime as a null view.